The certification screen's agreement text sets its two clickable spans with the raw number 33 as the span flag. The meaning is kept only in a comment above the first call, and the second call has none. The calls should say plainly which span behaviour they use, so readers don't have to decode magic numbers. Behaviour must not change.

In ActivityCertification the agreement text is put together from plain strings and two SpannableStrings: one wrapped in a CertificationRuleSpan, the other in a CertificationRuleLinkSpan. Both spans cover the whole string and pass the literal 33 as the flags argument to setSpan. A comment over the first call says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the second call depends on the reader carrying that over. I'll replace both literals with the named constant and import android.text.Spanned. Because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, the flags stay the same and the LinkMovementMethod setup is left alone. I'll also check the comment once the constant explains itself, since a comment that only repeats the code tends to drift.

I'm not switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE. That would change how text added next to the span is treated. Nothing should change at runtime, so a test only needs to confirm that each span covers the full rule text and that tapping either rule still reaches its handler.